In ScheduleCalculatorImpl, the lump-sum handling repeats the same block for each repayment mode and frequency: one-time, monthly, and the two-, three-, four-, six- and twelve-month steps. Each copy looks up the next month's schedule state and sets its moratorium flag. In every copy the local variable has the cryptic name ncs, which makes an already repetitive section harder to read and review. The variable should have a descriptive name that says it is the schedule state being updated. The schedule results must stay exactly the same.

The lump-sum logic in ScheduleCalculatorImpl branches on the repayment mode. There is a one-time branch and a "monthly" branch, and within the latter the code steps the month counter by 1, 2, 3, 6, 12 or 4. Each branch contains the same inner block. It reads getEffectOfRepayment from the lump sum and checks that month is less than schedule.size(). It fetches the LoanCalculationState at that index into a local named ncs. It then calls setHasMoratorium(true) when the effect equals 1 and setHasMoratorium(false) otherwise.

The problem is readability, not behaviour. ncs is an unexplained abbreviation, so a reader has to work out from schedule.get(month) that it is the state for the upcoming period. Because the block appears seven times, the unclear name appears seven times too. That makes it harder to compare the copies and confirm they really are identical.

I plan to rename the local to nextState in every copy. The name matches what it holds: the schedule entry at the month the lump sum affects, which is the state after the current one. The code suggests two bigger options. One is pulling the repeated block into a helper. The other is collapsing the if/else into setHasMoratorium(effect == 1). Both would change structure across many branches, and the structure of this method probably deserves its own focused change. Keeping this one a pure rename leaves it trivially reviewable and keeps the risk close to zero. I also leave the month increments, the bounds check and the effect comparison untouched.

There are few edge cases, since a rename changes no semantics. I still need to rename every occurrence consistently within each block. A missed use would fail to compile rather than misbehave silently, which is reassuring. Each declaration sits inside its own if block, so using the same new name in all seven places cannot clash. I should check that no enclosing scope of any of these blocks already declares a variable called nextState. Java rejects a local that shadows another local in an enclosing scope, and the compiler will tell me if that happens. The name effect and the surrounding loop variables stay as they are.

Nothing outside this method should need to change. The variable is local, so no callers, interfaces or other classes refer to it. I'll search the class for any leftover ncs, for example in comments or log messages, so the naming stays consistent.

For testing, I want existing schedule calculations to produce identical output. The tests should pin down the moratorium flag on the entry after a lump sum. It should be true when the effect of repayment is 1 and false for any other value. Both the one-time mode and each monthly interval should be covered, including a lump sum whose month lands at or beyond schedule.size(), where no entry should be touched. If current tests already cover these paths, they should pass unchanged. If not, adding such cases now would guard the later refactor of this repeated block.